If the user leaves the detail screen and comes back while an audio clip is still loading, returning to the screen calls start on a player that has not finished preparing yet. This can throw an error or leave the player in a bad state. Resuming should restart audio only if the player has actually been prepared. A clip that is still loading should begin on its own once it is ready.

The shared mediaPlayer is created or reset each time audio is played. It gets a data source and starts only in its OnPreparedListener. onPause pauses it only when isPlaying() is true. onResume, however, calls start() whenever mediaPlayer is non-null. That includes the window between reset/setDataSource and onPrepared, when the player is still preparing, and calling start() then is invalid in MediaPlayer's state machine. I could check isPlaying() in onResume, but that is false both for a paused, prepared player and for one still preparing, so it cannot tell them apart. I'll keep a prepared field instead. It is cleared right after the reset or creation, before setDataSource, and set to true in onPrepared just before start(). onResume then starts only when mediaPlayer is non-null and prepared is true. A player still preparing starts itself from onPrepared, and I'll update the onPause comment to say so.

One edge case remains. If the clip finished playing and the player is prepared but idle at the end, onResume still restarts it. The lines here don't change that. Other callers that reset the player may also need to clear the flag, and that still needs a look. A test should pause and resume during preparation and check that no start() happens until onPrepared fires.